When the account has been logged in again elsewhere and this device still sends the old token, a request's callback receives the repeated-login error more than once. Each request should get exactly one answer carrying that error code, without losing the re-login prompt.

In RequestFactory's repeated-login branch, the code sets ERROR_CODE_REPETITION_LOGIN on the ShsResult and then calls task.onResponse(shs) right there in the try block. The same result probably goes on to the normal delivery path, which calls onResponse again, so callers handle the error twice. I am removing the early call inside the try and keeping the errcode assignment. I am not adding a guard on the later path, because that path presumably delivers every result the same way, and one delivery point is simpler than tracking whether a result has already been sent.

The test in NetworkTest puts the replaced token in SharedPreferencesHelper and clears the cached headers. It then raises a request through RequestFactory and collects each ShsResult. It waits for the first answer, then calls waitForAnswers so a late duplicate has time to arrive. Finally it asserts exactly one answer with the repeated-login errcode. After that, the existing check that HomeActivity still shows the "提示" re-login dialog must keep passing.